The SOAP message builder's addressing-header removal is being reworked. It will hand back a more general cursor type rather than a concrete DocumentCursor, and nodes will be reached through views. The existing tests that call it must keep compiling and keep checking the same outcomes.

Right now the domain-query test in AnyTypeTests assigns the result of soapMessageBuilder.removeAddressingHeaders straight to a DocumentCursor, and then only asserts that it is not null. Once the method's declared return type is widened to a more general cursor abstraction, that assignment stops compiling. The same happens in the WS-Addressing tests, which also read getCurrentNode().getXmlNode() from the result. The widened signature is probably meant to decouple the builder from the concrete DOM-backed cursor.

The least invasive fix here is a cast to DocumentCursor. The test passes in a DocumentCursor built from an XmlDocument, so the returned object should still be one. I could instead retype the local to the wider type, since only non-null is asserted. But keeping DocumentCursor mirrors the sibling tests, which need the concrete cursor to reach its current view. I still need to check that removeAddressingHeaders really returns a DocumentCursor for this input. Otherwise the cast will throw rather than fail the assertion cleanly. The test should keep pinning down that a non-null cursor comes back for an envelope carrying a domain query.